PermissionRequester still expects the old host activity type. The activities that host navigation now share a common base activity, so the requester has to accept that base class. The code that receives the system's permission result needs to read the action waiting for a grant, and the tracker the requester holds, but both are private today. Callers that use named arguments also expect the action and the extra bundle to be called afterPermissionAction and args. The permission flow itself must behave exactly as it does now.

Today requestPermissions walks the permissions array and checks each one with ColorStateListHelper.checkPermission. At the first one that is not granted, it stores the action in pendingGrantAction and requests the whole array, including permissions already held. For request code 4 it also logs the shops location overlay event first. If nothing is missing, or the array is empty, it calls performAfterGrant at once with the nav controller and bundle. The activity parameter is typed as host.HostActivity. That type is being replaced by the shared base activity, so the import has to change. Aliasing the base class to HostActivity keeps the signature and body readable without renaming the type at every use in this class, and BottomNavController gets the same alias.

The harder question is access. pendingGrantAction is only ever written here. Something outside the class, probably the activity's permission-result handling, has to read it, run it and clear it. It probably needs permissionTracker for logging as well. Adding accessor methods would also work, but plain public properties are the smallest step, so I'm dropping private on both. A public var means outside code can also overwrite the pending action. I accept that, because the existing rule already lets a later request replace an action that is still waiting.

I'm renaming afterPermissionGrantAction to afterPermissionAction and data to args, in the KDoc too. Call sites that pass these by name will need updating, and a project-wide search should find them. A test should check four things. When every permission is granted, including an empty array, the action runs immediately with the given args and no request is made. When a permission is missing, pendingGrantAction holds the new action and can be read from outside. Request code 4 still logs its event. A second request replaces the first pending action.